The image attachment adapter still depends on the shared MultiTypeItemCallback, picked by the magic number 11, and its binding writes to a variable name that the binding class no longer exposes. The adapter should compile against the current binding. It should diff AttachmentUI items directly, with the comparison rules written out where they are used, so that it no longer depends on that numbered lookup.

AttachmentItemAdapter hands its ListAdapter the shared callback, MultiTypeItemCallback(11). The meaning of 11 lives in that class's case table, and the only clue here is a comment saying the list adapter passes 10. The binding also sets `attachment`, but the layout variable is now `mAttachment`, so the adapter has to assign that instead. I'm replacing the shared callback with a local DiffUtil.ItemCallback<AttachmentUI> that copies what case 11 does. Items count as the same when they are equal. Contents count as the same when their `url` matches, and that matters because the thumbnail is what this adapter shows. AttachmentAdapter is getting the same treatment for case 10, which compares `id` instead. I'm keeping the two callbacks separate and typed rather than sharing a helper, because their content rules really do differ.

One oddity carries over. areItemsTheSame uses full equality while areContentsTheSame looks only at `url`. If equal items always share a url, the contents check is close to trivial, but I'm copying the behaviour as it is, not fixing it. The MultiTypeItemCallback import goes. Other users of that class still need a look before it can be deleted. A test should check that two equal AttachmentUI values are the same item, and that changing only `url` makes areContentsTheSame return false.